The presence-record class and its loading path call their grouping key a "name" and a "fish", but the value is really a group identifier that is matched against `_id`. Rename it consistently so the code says what the value is and doesn't mislead readers.

Today `FishPresenceRecord` keeps a field called `name` next to `species`, and `toString` builds "TbPresenzaPesci (name,species)". The comment says this text drives ordering. The loader that fills these records, `PresenceFishLoader.loadByFish`, filters on the `_id` column with a parameter called `fish_id`, and several rows share one `_id` and are told apart by `pesce`. So that first value groups the fish. It names neither a fish nor a name. The `DataHelper.loadPresenceByFish` wrapper repeats the same misleading word.

I'll rename `name` to `group` in the field, the constructor parameter, `toString` and the ordering comment. I'll also rename the loader and helper methods to `loadByGroup` and `loadPresenceGroup`, and update callers in `LuoghiDettAct` and `SeaSite`. Behaviour shouldn't change: the query, the string format and the sort order stay the same. A test should confirm that `toString` still produces the same text, so ordering holds. Other callers of the old method names probably need a search to catch them.